After an order is submitted from the design details screen, the success path goes straight to payment and the "5000" failure is handled through activity calls made from inside the callback. Success should open order confirmation with the returned order data. The "5000" case should be handled by the design details screen itself.

Right now OrderSubmitCallback parses data.data into ProductOrderData with JSON.a, a call whose name is unclear. It then calls activity.startPayActivity with the result. When data.code is "5000" it calls activity.showNeedLoginDialog(data). That means the callback depends on two instance methods of the activity and skips the order-confirmation step. I want DesignDetailsActivity to own both outcomes through static entry points that take the activity and the data. Then the callback only reports what happened, and the screen decides where to go. I'll parse with JSON.parseObject, which the other list screens are switching to as well.

The rest of the failure handling stays as it is. If data is null, the "订单提交失败" toast still shows. Any other code still toasts data.msg. I still need to add those two entry points on DesignDetailsActivity, and check whether anything else still calls startPayActivity or showNeedLoginDialog. A test should cover three cases: a success with valid data opens confirmation with the parsed ProductOrderData, code "5000" goes to the activity's failure handler, and any other code shows its message.